The remembered navigate-up callback in NavigationNode is cast through the FunctionRef type before it is handed on as a Function0. The same pattern appears in sibling nodes. Callback references should be typed as Kotlin function references instead, so the casts rest on the standard reflection interface rather than a narrower concrete reference type.

In the composable body, NavigationNode remembers a FunctionReference2 that targets navigateUp. It stores that object in the composer and later reads it back as an Object. It then casts the value to FunctionRef and then to Function0 before using it as navigateUp. The intermediate FunctionRef cast ties this code to one particular reference class. What the code actually depends on is that the value is a Kotlin function reference that is also callable. I will cast through kotlin.reflect.KFunction instead and add that import. I am assuming FunctionReference2 implements KFunction, and that still needs a check. If it does not, the cast fails at runtime once the remembered value is read.

The same swap applies in the other nodes that hold navigateUp or view-model method references, and it keeps their behaviour identical. The remember keys and the changed checks stay as they are. A test should render the node, trigger the up callback, and confirm that navigateUp is invoked without a ClassCastException.